PhotoSourceDialog imports kotlinx.coroutines.CompletableDeferred under the alias `s`, so its result-channel field, getter and setter all read as `s<Int>`. The real type is hidden, which makes the dialog harder to read and review. The code should name the type directly, with no change in behavior.

Right now the dialog holds a nullable resultChannel typed as `s<Int>?`, where `s` is an import alias for CompletableDeferred. getResultChannel returns it, and setResultChannel stores it and then calls show(). The alias says nothing to a reader, and nothing else in the class needs a short name, so the fix is to drop the alias and write CompletableDeferred<Int>? in the field, the getter's return type and the setter's parameter. Renaming the alias to something meaningful would keep an extra layer for no gain. The same cleanup is going on nearby, for example in ViewUtil and ErrorState, where `t`, `n`, `h_2`, `i_2` and `w` are turning back into their real class names.

The public signatures keep the same underlying type, so callers that pass or read a CompletableDeferred<Int> should compile unchanged. It is worth checking that no caller refers to the alias name itself. A test only needs to confirm that the dialog still compiles and that setting a deferred still shows the dialog. Button behavior should not change.